QuickSaveFragment posts its page-loaded work to the UI thread through a shared runnable that picks its behaviour from a bare integer code. Every caller must know the right magic number, and a wrong one silently runs the wrong callback. Each caller should instead get a dedicated runnable whose purpose is clear from its type, so dispatch stays readable and safe to change.

Right now, when the page data arrives and an activity is attached, QuickSaveFragment calls runOnUiThread with a CallbackRunnable built from the fragment, the code 1 and pageData. That runnable probably switches on the integer to decide which host method to call. ContactPickerDialog uses the same class with code 2 and its viewModel. Nothing ties a code to a host type, so mixing them up would likely mean a cast failure or the wrong call, found only at runtime.

I am splitting this into per-purpose runnables. This fragment gets QuickSavePageLoadedRunnable(this, pageData), and the contact picker gets ContactSuggestionsRunnable. The early return and the getActivity() null guard stay as they are. The new runnable lives in app.invalidation.ipc and has to call whatever method code 1 reached before, with the same access. I still need to check whether anything else uses CallbackRunnable before I remove it. A test should confirm that the posted runnable delivers pageData to the same fragment handler as before, and that nothing is posted when no activity is attached.